The voice-download broadcaster still looks up a shared context from an older global field. Meanwhile, the app's process-wide values (application context, storage root, version, user agent) are being gathered into one holder that the application fills once at start. The waiting, start, progress, paused and finished broadcasts, and the action records written when a download finishes, must keep working against that single source. Screens listening for voice-download progress should keep getting every state for the right poem. Completion should still be recorded, with a completion time only on success.

Every callback in DownloadBroadcaster builds an intent tagged with the poem id and sends it through LocalBroadcastManager. It takes the context from StoragePaths.context. The finish callback does the same when it calls ActionRecorder.record, which takes a completion time only on success, before it broadcasts. The app's globals now live in StoragePaths, which has appContext. Its documentation says the application sets it once at start and that it is null until then. The application test checks that it equals the running Application. So every use here should read StoragePaths.appContext. There are seven places: five broadcasts and the two ActionRecorder calls.

I could pass a context into the broadcaster's constructor instead. But the listener is probably created inside the downloader, away from any screen, and the rest of the code is settling on the one global. Adding a constructor parameter would spread changes to callers for no gain. The application context is also the right lifetime for a LocalBroadcastManager singleton and for a recorder. An activity context could outlive its screen.

One edge case matters. If a download callback fires before the application has started, appContext is null. LocalBroadcastManager.getInstance would then fail. In practice downloads start from screens, after the application starts, so I keep the direct read and add no guard. The progress value is still passed through with no range check, and I am not changing that. Other callers of the old field probably need the same switch, and I still need to check them project-wide. A Robolectric test should register a receiver on the application's LocalBroadcastManager. It should drive each callback and check the action and the poem id, plus the step for progress. It should also confirm that a successful finish goes through the recorder path with a timestamp, and that a failed one does not.